After a player or recorder service is destroyed, it still gets the phone's call-state changes. An incoming call can then act on a service that is gone, and the service is never let go. A destroyed service should stop following calls entirely.

Today the setup code builds the PhoneStateListener as a local variable and registers it with `telephonyManagerPlayerService`. Nothing ever unregisters it, because the teardown has no reference to it. The teardown resets `isPause`, `counter` and `pThread` but leaves `isRunning` untouched, so the service can still look running afterwards. My fix is to hold the listener in a field and call `listen` with `LISTEN_NONE` during teardown. I also set `isRunning` to false there. The recorder service and the other player service follow the same local-listener pattern, so they need the same treatment. The telephony manager is fetched in the same setup method that registers the listener, so teardown after setup has it. Whether teardown can run without setup still needs a look.

In the stop path I call `release()` on the player instead of `reset()`, so its resources are freed rather than kept around. This changes how a running tick thread exits. It no longer sees "not playing". It leaves only because calls on the released player throw and its loop catches that, so I update the comment. I should check that the loop really catches that exception. I should also confirm nothing reuses `player` after the stop without creating a new one. The test stops the services and then asks the shadow TelephonyManager for listeners registered for `LISTEN_CALL_STATE`. It asserts that there are none.